On the series home tab, the head banners from the home feed do not show their ad marker, and a banner whose image fails to load gives no way to reload it. The ad tag should appear for ad slots, and a failed banner image should offer a retry, as the review index banner should.

The home feed's "ad.head" entries carry a cover URL plus isAd and isAdLoc flags. The first head item in the new test has both flags set, so I expect the view with id ad_tag to be visible once the tab has loaded. In the test environment the cover URL points at the local test server, which probably does not serve the image, so the load fails. The banner should then show the string R.string.retry. The review index banner has the same need, so the retry behaviour should probably live in the shared banner image handling and not be copied into each screen.

For the test, I serve "api/home" with two head banners and one latestBangumis entry. I start MainActivity and wait until "Spring Show" is visible, which tells me the tab has rendered. Then I assert two things: ad_tag is shown, and the retry text is visible somewhere under the decor view. The second banner carries no ad flags. Whether it should hide the tag still needs a look, because this test does not check that.